The QChat response classes convert property maps into model objects through separate `...Parser` helper classes. Even related handlers do not agree on the method name: some call `parse`, and the channel-category-role add response calls `fromProperty`. Each model should offer one consistent conversion entry point. Any failure during conversion should surface to the caller instead of being hidden by the handler's signature.

In `AddChannelCategoryRoleResponse.unpackBody`, the code reads the property with `VarIntCodec.readIntStringMap`, logs it, and then builds `categoryRole` through `QChatChannelCategoryRoleParser.fromProperty`. The comments say conversion deliberately comes after logging, so the raw bundle is recorded even if the parser throws. If it does throw, the exception leaves handleResponse and `categoryRole` stays null on a first call. The sibling handlers call `QChatChannelCategoryRoleParser.parse`, `QChatChannelRoleParser.parse` and others, so the entry point is spread across parser classes with two names. I am moving conversion onto the model implementations as a static `fromProperty`, for example `QChatChannelCategoryRoleImpl.fromProperty`, which matches what the new paged banned-members response already uses.

Those factories may declare checked exceptions. Because of that, `unpackBody` now declares `throws Exception`, which still needs checking against the `Response` base signature. I will keep the read-log-parse order unchanged so that logging still precedes any parser failure. Every other caller of the old parser classes needs updating too; probably these classes go away. A test should feed a known property map and check that the resulting role matches the old parser's output. It should also confirm that a malformed map propagates the exception and leaves the field unset.